The data binding classes across the app compare property and variable IDs against bare integer literals. A field ID of 0 means "the whole observable changed", and 5 stands for the viewModel variable. These numbers only hold as long as the generated ID table keeps assigning the same values. If a new bindable property or variable is added and the IDs shift, setVariable would quietly reject the viewModel and change callbacks would miss or misfire, with no compiler error. The bindings should check against the project's generated binding IDs so they stay correct when that table changes.

Right now every onChange handler in YourDetailsBindingImpl, such as onChangeToolbar, onChangeViewModelBirthday and onChangeViewModelName, checks `fieldId == 0` before ORing its bit into mDirtyFlags. The bits run from 1L through 512L. setVariable checks `5 == variableId` before casting to YourDetailsViewModel and calling setViewModel, and returns false for anything else. The comments next to these checks say the same thing: field id 0 is the whole observable, and 5 is the generated id of viewModel. The same pattern appears in the sleep, health, menu, 4G, weight-year, biozen score and bluetooth-connect bindings.

The problem is that 0 and 5 are copies of values owned by the generated BR class. BR._all is the "everything changed" id, and BR.viewModel gets whatever index the generator assigns it, probably based on the set of bindable names in the module. If that set changes, viewModel may no longer be 5. Every hard-coded check would then drift at once, and the compiler would say nothing. The likely symptom is a ViewModel that never attaches because setVariable returns false.

I'll import com.lanvevio.slaaplekker.BR and compare against BR._all and BR.viewModel directly. I don't want a local constant in each class or a shared constants holder, because that only moves the duplicated number somewhere else. Referencing BR ties the check to the single source of truth. A mismatch then becomes impossible, or turns into a compile error if the name goes away. The behaviour is identical today as long as BR currently gives those values, which the existing comments assert. I'll still confirm that in the generated BR before relying on it. The dirty-flag bit values and the return-true/return-false structure stay untouched. Only the comparison operands change.

One edge case is the package. Most of these files say `package unnamed`, so BR needs a fully qualified import next to the existing R import. A few files, like the weight-year and biozen ones, don't import R, so there the BR import goes next to the other com.lanvevio imports. I also need BR to actually declare `viewModel`. Since every one of these bindings declares a viewModel variable, it should, but I'll check. The inline comments that still say "0" or "5" become slightly stale. I'm leaving their wording for now, but the code no longer depends on them.

Other binding classes that aren't in this batch probably use the same literals. I'll search the project for `== variableId` and `fieldId == 0` so none are left hard-coded. Any test or caller that passes a literal 5 to setVariable should switch to BR.viewModel too.

A test should bind YourDetailsBindingImpl and check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, firing a BR._all change on each observed field sets that field's dirty bit, while a non-_all property id returns false and leaves the flags unchanged. It would be worth running the same check on one of the sibling bindings to catch a missed file.